The Robolectric UI tests pause for fixed wall-clock delays, usually 300, 500 or 1500 ms, before asserting. This makes the suite slow and leaves it flaky when the app's async work takes longer than the guess. Tests should wait until the app has actually settled, then assert.

In this scan test, both cases call waitForMillis(500) after scanning. One waits before reading the barcode and description in TaskDetailsActivity. The other waits before checking the "please enter barcode" message on HomeActivity. The same pattern appears across the suite with different magic numbers. Some of those waits guard the app's one-second double-click protection, and some just give background work time to post back to the main looper. I want one shared settle() helper in the test base that drains the pending work rather than guessing a duration. Each test then says "wait until quiet" instead of hard-coding a number.

The duplicated click helpers in ConsignmentTestBase and CreateTaskTestBase each step the clock past the guard and then click. They should give way to a single shared click(View). settle() probably lives in a common base such as AppTestBase, but that still needs a look. Its key edge case is loopers that keep posting delayed messages. settle() must stop once nothing is due, and must not spin forever on a repeating timer.

The assertions stay unchanged, so the current tests pin down the behaviour. They should pass with no fixed sleeps. The negative checks, like "no dialog shown" or "no activity started", need settle() to run long enough for anything that would appear.